Several Robolectric screen tests each carry their own copy of the same small helpers. Picking a row in the shop pop-up list exists as a private `popupList()` in SellJobsTest and a package-level `popup(i)` in GoodsJobsTest. Swipe-menu taps and the 确定 confirmation each appear in more than one test class, and VipJobsTest borrows helpers from GoodsJobsTest. The copies also differ in whether they assert the tap was handled. These helpers should be shared by all screen tests and should check that the tap took effect, so the tests stay consistent and don't depend on one another.

SellJobsTest has a private `popupList()` that fetches the latest popup window from the Robolectric application shadow and finds `R.id.pub_list`. Each caller then wraps `performItemClick(null, 1, 1)` in `assertTrue`. GoodsJobsTest has a near-identical `popup(i)` that drops the boolean, so a click nobody handles passes silently there. VipJobsTest calls `GoodsJobsTest.popup(1)` and statically imports `GoodsJobsTest.menu`, which couples two unrelated test classes. `menu` is repeated in GoodsJobsTest and ShopJobsTest, `confirm` in ShopJobsTest and VipJobsTest, and only some copies assert.

Every one of these classes already extends ScreenTest, which holds shared helpers like the date picker. That makes it the natural home. I'll add protected static `tapPopupRow(int)`, `menu(ListView, int, int)` and `confirm()` there, and each will assert the click returned true. I'm choosing "assert" as the common behaviour rather than "ignore", because a silent no-op tap only shows up later as a confusing `waitFor` timeout. ScreenTest will need the `RuntimeEnvironment` and `AlertDialog` imports. I'll check that it already imports `ListView`, `ViewGroup` and `DialogInterface` for the new bodies.

In SellJobsTest, the three `assertTrue(popupList()...)` calls become `tapPopupRow(1)`. With `popupList` gone, the `RuntimeEnvironment` import goes too. The other classes drop their copies and now-unused imports. ShopJobsTest probably still needs `Dialog` for other code, so I'll check before removing it. No production behaviour changes. The guard is that the existing tests still pass. GoodsJobsTest and VipJobsTest now fail if a popup tap isn't handled, which is the stricter behaviour I want.